In FileDownloader, the copyFile method names its second parameter destfile, all lowercase, while the first is camel-cased as sourceFile. The inconsistency makes the signature and body harder to read. The parameter should follow normal camelCase so the two arguments read as a matched pair, with no change in behavior.

copyFile(File sourceFile, File destfile) creates the destination's parent directories if missing, creates the file if needed, and then copies from a FileInputStream channel into a FileOutputStream channel with transferFrom. The only issue is cosmetic. destfile breaks the camelCase that sourceFile and the local names src and dst follow. I'm renaming it to destFile and updating every use inside the method: the parent-directory check and mkdirs, the exists and createNewFile calls, and the FileOutputStream constructor. A parameter rename doesn't change the method's signature for callers, since Java binds arguments by position. The javadoc above the method doesn't name the parameter, so it needs no edit.

I'm deliberately leaving behavior alone, including the error handling the javadoc describes, where errors are printed and swallowed. That belongs in its own change, not a naming cleanup. No new test is needed. Existing copy tests, if any, should pass unchanged, and compiling confirms no reference to destfile was missed.